The app host that drives the app under Robolectric from standard input does not run services. When the app starts a service, nothing creates it or delivers the start command, so any work the app hands to a service never happens. The host also ignores FLAG_ACTIVITY_CLEAR_TOP: a screen launched with it is simply stacked on top, so "back" walks through screens that a real device would already have closed. I want the host to behave like the system here. Started services should run until they stop themselves, and clear-top launches should unwind the back stack, so that scripted sessions match what a user sees.

Today the session keeps a deque of ActivityControllers. Each round of the settle loop idles the main looper, then looks for the next started activity on the top screen or on the application, and opens it. `open` pauses and stops the current top, then pushes a freshly set-up controller for the target class. Intents for services land in the shadow application's started-services queue, and nothing ever reads that queue. Flags on activity intents are never consulted.

For services, I drain `getNextStartedService()` in each settle round, next to where started activities are picked up. I keep one ServiceController per service class in a map, because the system keeps a single instance per service and sends each further start to that same instance. On first sight I build and create it. Every start then gets `withIntent(start).startCommand` with an increasing start id, which is enough for a service that calls stopSelf with an id. Intents without a component are probably implicit and cannot be resolved to a class here, so I skip them rather than guess. After the queue is drained, any service whose shadow reports `isStoppedBySelf` is destroyed and dropped from the map. I remove it through the iterator to avoid a concurrent modification. A service that never stops just stays alive for the rest of the session, which is what "runs until it stops itself" means. Bound services and stopService from outside are not handled. That is out of scope, but it is worth a look later.

For clear top, when the flag is set I search the stack for a controller whose activity class equals the target. If there is none, the launch goes on as before. If there is one, I pop and close every screen above it, each with finish then destroy. After that the question is whether the existing instance receives the intent or gets recreated. Android delivers onNewIntent when FLAG_ACTIVITY_SINGLE_TOP is also set or when the launch mode is not standard. Otherwise the old instance is finished and a new one is created. I read launchMode from the package manager's ActivityInfo for the component. If the instance is reused, it is already paused and stopped by the step at the top of `open`, so I run newIntent, restart and resume, then return. If not, I close it and fall through to the normal push. Reading the launch mode can throw NameNotFoundException, so `open` now declares Exception rather than ClassNotFoundException.

One edge to get right is that the current top is paused and stopped before the clear-top search. If the target is itself the top screen, the loop pops nothing, and the same stopped controller is either restarted or closed. Both paths are consistent with it having been stopped. `findFirst` on the deque stream returns the screen nearest the top, which matches the system picking the most recent instance. `close` does not need any instance state, so I make it static.

I also extend the class comment so readers know the host now runs services and honours clear top.

A test should pin down a few things. A started service gets onCreate once and onStartCommand for every start. After stopSelf it is destroyed, and a later start creates a new instance. A clear-top launch to a screen lower in the stack leaves that screen on top with the screens above it destroyed. The existing instance receives onNewIntent only with FLAG_ACTIVITY_SINGLE_TOP or a non-standard launch mode, and in the standard case it is recreated instead.